OpportunityList loads its data through a runnable named LoadTasksRunnable, but that class fetches the lead's opportunities, not tasks. The name misleads anyone reading or debugging the opportunity screen, and its log tag points the wrong way. The loader's name and log tag should say what it actually loads.

Right now OpportunityList shows its progress dialog and then starts a new Thread running LoadTasksRunnable. That class's own doc comment says it is OpportunityList's loader: it fetches the lead's opportunities and shows one row each, or the empty image. So the "Tasks" in its name is wrong. Its failure warning also logs under the "LoadTasksRunnable" tag, which sends anyone searching logs for opportunity-load failures toward task code. I'll rename the class to LoadOpportunitiesRunnable, moving the file to match, and change the Log.w tag the same way. Behaviour stays as it is: same constructor argument, same handler post, same loadFailed handling.

OpportunityList needs its import and the Thread construction updated. Before finishing I still need to search the project for any other references to LoadTasksRunnable, because an actual task-list screen may reference that name and would have to be pointed at its own loader. The logic doesn't change, so a test only needs to confirm that the opportunity list still loads and that a failure logs under the new tag.